The message-tab tests build and send text messages with message type 1, but a plain text message probably uses type 0. The test fixtures should send and construct text messages with the type real text messages carry, so the tests reflect real chat traffic.

In MessageTabTest, the helper that pushes a message over the websocket builds a send_message payload whose body sets message_type to 1 next to a plain text "message" field. The local msg() factory that seeds sessions also calls setType(1) on each SimpleMsgModel, alongside setContent("m$id"). Both stand in for ordinary text chat. Type 1 probably means some other kind of message, so the tests exercise a path that text messages do not take. Depending on how the client and server treat that type, it could also affect rendering, previews or unread counting.

I am switching both spots to 0 so the socket payload and the in-memory models agree. I am leaving setSessionType(1) alone, since that is the session kind and not the message kind. I will check that type 0 is the project's text type before relying on it. Nothing else needs to change. The existing assertions on ack, unread-plus and total-unread events should still hold, now with realistic text messages.